The Google Analytics tracker field in the zombieGirlForeign activity is named `mTrackers`. The plural is misleading, because the field holds one lazily created Tracker. It should have a singular name so the code reads correctly and matches the usual naming for a single tracker.

The activity keeps one `Tracker` in a field named `mTrackers`. The synchronized `getTracker()` builds it once from `R.xml.global_tracker` through `GoogleAnalytics.getInstance(this)`, when the field is null, and then returns the cached instance. Nothing here ever holds more than one tracker, so the plural name suggests a collection that doesn't exist. That misleads anyone reading `sendScreen` or other callers. I'm renaming it to `mTracker` rather than inventing a second accessor or a list of trackers, because the lazy single-instance behaviour is exactly what's wanted.

The rename has to be applied consistently: the declaration, the null check, the assignment and the return inside `getTracker()`. The field is package-private, not private, so I still need to search for any other references to `mTrackers` before relying on the compiler to catch stragglers. Behaviour doesn't change. The null-check-then-create logic and the synchronization stay the same, so a test needs only to confirm that repeated `getTracker()` calls return the same instance.